Two problems in the dictionary screen. A search message sent while the activity is being torn down can fail, because the handler is cleared between the null check and the send. After an empty result the keyboard may not come back when the search field is disabled. The query should stay editable, and sending should not crash.

In sendMessage I check handler for null and then call handler.sendMessage. The search thread calls this, while onDestroy can null the field on the UI thread. So the second read can see null after the first saw a live handler. The fix is to copy the field into a local final once, then test and use that copy. It is cheaper than adding locking to every access of handler. Posting to a handler that is about to go away only loses the message, which is acceptable during teardown.

In the empty-result branch I call showSoftInput on editTextSearch. A disabled EditText gets no input method, and the field is probably disabled while a search runs. So I re-enable it with setEnabled(true) before asking for the keyboard. I should still check that the other paths which disable it also restore it. A test should run a search with no results and check that the field is enabled afterwards.